The static initializer of FirstClickKeyValues is hard to read. It copies each key into a temporary, sets INSTANCE, then sets firstRunKey and hourSalaryClickKey a second time with the same values. It should state each value once, clearly, while keeping the stored key strings exactly as they are.

Right now the static block in FirstClickKeyValues puts "isFisrt" and "is_first_click_hoursalary" into locals and assigns them to firstRunKey and hourSalaryClickKey. It then creates INSTANCE and assigns both fields again from the same locals. A comment already admits the second pass changes nothing. The block works, but it makes a reader stop and wonder whether order matters or whether the constructor touches the keys. I want to assign each field directly from its literal, then create INSTANCE, and drop the duplicate assignments and their comment. ApiHost's static block in ApiConfig has the same pattern and gets the same cleanup.

The edge case is spelling. "isFisrt" must stay exactly as written, because stored values are found only under that string. I keep the comment that says so. I also assign the keys before constructing INSTANCE, as today, so the constructor probably still sees them set. A test should assert that firstRunKey equals "isFisrt", that hourSalaryClickKey equals "is_first_click_hoursalary", and that INSTANCE is not null.